Each settings screen gets the app's dependency component in its own way. Some go through a helper such as Injection.appComponent(), others through differently named holders, and they import the component type from different packages. The same dependency also shows up under different provider names in different places (colorsProvider, prefsProvider, preferencesProvider). The wanted outcome is one way to reach the component and one consistent set of provider names across fragments. That makes wiring easy to read and less likely to break.

Right now SettingsFragment imports AppComponent from Cb and gets it through Injection.appComponent(). It pulls remoteConfigProvider, colorsProvider and prefsProvider off the component. The other fragments use Injection.appComponent(), Globals.appComponent(), AppUtils.appComponent() or ComponentHolder.component(), and their provider names disagree with each other. I'm moving everything onto app.inject.AppComponent with a static AppComponent.instance() accessor. The providers get names that match their types: remoteConfigManagerProvider, themeColorsProvider and analyticsTrackerProvider. contextProvider, navigatorProvider and settingsRepository() keep their names. I prefer the static accessor on the component type over keeping one of the existing helpers, because no caller has to know which utility class holds the component.

This is a cross-file rename, so every fragment has to change together, including files I haven't opened yet. Anything still calling the old helpers or old field names will fail to compile. BackgroundPresenter's constructor arguments stay the same here; only the source of the AnalyticsTracker changes. The fragment still reads colors.themePrefs.theme.changes right after, so themeColorsProvider must return the same ThemeColors as before. A test should construct SettingsFragment with a test component installed behind AppComponent.instance(). It should check that colors, prefs and navigator are the instances the component provides.